The app-open ad load callback still relies on single-letter, unclear types and method names (h4.a_2.a_3, r, t, f4.k_2) and casts the loaded ad from Object. That makes it hard to read and keep in step with the rest of the ad code. It should use the public Google Mobile Ads app-open load callback API, with the same caching behaviour on success and on failure.

OpenAdCallback extends h4.a_2.a_3 and overrides r(f4.k_2) for failure and t(Object) for success. The success path casts the Object to h4.a_2 before building the AdCache. The interstitial callback, the request builders and DamAdManager's show and native paths are moving to AppOpenAd, InterstitialAd, AdRequest and NativeAd in the same pass. This class needs to match them. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter makes the cast unnecessary. A thin adapter over the old names would keep the unclear types around, so I'm not doing that.

The behaviour stays identical. A failure resumes with AdCache(adBean, null, false, 0L) through OpenAdErrorHandler. A success stores the ad with true and System.currentTimeMillis() through AdOpenErrorHandler. OpenAdRequestContinuation calls the failure method directly with null when the manager is null or a RemoteException is thrown, so those call sites must be renamed. The null error has to stay harmless, and today the error is unused. DamAdManager now checks `is AppOpenAd`, so the cached object must really be an AppOpenAd. A test should pin down both resume paths: the false/0 entry on a null error and the stored ad with true on a load.